A tamed medabot's saved data keeps its own "Tamed" flag next to its owner. The two can disagree, for example a bot with an owner that loads as untamed. Tamed state should follow ownership, as it does for vanilla pets, so a loaded medabot's state always matches its owner.

Right now `func_70014_b` writes a separate "Tamed" boolean along with "Owner" and "Sitting". `func_70037_a` reads "Tamed" back on its own, apart from the owner string. Nothing ties the two together, so a save can hold an owner with Tamed false, or the reverse. Vanilla pets work out tamed from whether an owner exists. I'll do the same: stop writing the "Tamed" key, and on load call `setOwner` first, then `setTamed(getOwnerName().length() > 0)`. Older saves with a stale "Tamed" key are simply ignored.

Order matters here, because tamed has to be set after the owner is read. I'm assuming `getOwnerName()` never returns null; an absent "Owner" tag should give an empty string, and that means untamed. Other places that set the owner or tamed state, such as taming interactions or the spots that call `setTamed`, probably need a look so they stay consistent. A test should save and reload a medabot with an owner and check it is tamed. It should also check that one with an empty owner loads untamed.